The music service code is harder to read than it should be. The listener that pauses and resumes playback when the app moves between background and foreground is named as if it tracked a position. The one-second delay before the next track is a bare number. The message switch keeps a needless local variable. Clean this up so the names and values say what they mean, without changing playback behaviour.

Right now `MusicService` registers `positionListener` with `Foreground.get().addListener` and keeps the binding in `stateListenerBinder`. That listener reacts to `onBecameForeground` and checks `Preference.getMusicEnabled()`, so it has nothing to do with position. I'm renaming it `stateListener` so it matches the binder and what it does. Both the field and the registration in the setup code must change together, or the code won't compile. In `handleMessage`, the `msgType` local only copies `msg.what` into the switch, so I'll switch on `msg.what` directly. `onCompletion` posts `startMedia(MusicState.NEXT)` after a literal `1000L`. I'll use a named `MusicUtils.ONE_SECOND_DELAY` so the meaning sits in one place and other callers can share it. I'm not adding a new field here to keep it local.

The same pass covers the loading service. It drops the `m` prefix from locals in `triggerLoad` and replaces the literal 3 try count with `DatabaseAccess.MAX_LOAD_COUNT`. The key thing is that none of this changes behaviour. I still need to confirm that `ONE_SECOND_DELAY` holds 1000 milliseconds with a long-compatible type. A test, or at least a manual check, should pin down that the next track starts about one second after completion. It should also confirm that playback still pauses and resumes as the app goes to the background and foreground.